The animation controller family uses names that mislead readers. The third argument to play is called trackIndex, but it is actually a count of remaining plays: FrameAnimation decrements it per cycle, and the skeleton driver uses it only to decide looping and whether to notify the owner. The frame storage is called slots, and the method that registers a frame sequence with its duration is called onSlotsChanged, as if it were a callback. The skeleton driver's bone field is vague. Rename these throughout so the code says what it does, with no change in behaviour.

SkeletonAnimation extends AnimationController. Its play takes animationId, forceRestart and trackIndex. It restarts when the id changes, or when the id is the same and forceRestart is set. It always places the animation on track 0, loops unless trackIndex equals 1, and stores trackIndex. In update it copies the owner's position into the skeleton, copies the owner's rotation into the root bone, and calls onAnimationEnd when the animator reports completion and trackIndex is not negative. Track index is a Spine concept, which makes the name actively wrong here, because the value never selects a track. FrameAnimation treats the same field as the number of remaining plays. The accurate name is playCount.

I will rename the parameter and field to playCount in the base class and in both subclasses. In SkeletonAnimation I will rename bone to rootBone and the local update to completed, and I will reword the comments to match. I am choosing pure renames over restructuring, such as splitting loop and callback suppression into two booleans. Restructuring would change the abstract play signature that callers depend on, and it would mix a refactor with a behaviour change.

In the base class, slots becomes frames and onSlotsChanged becomes addAnimation. Its second parameter is now named duration, matching FrameAnimation, which already used it that way. Every actor that calls onSlotsChanged or reads animation.slots in paint has to follow, for example GemPickup, IdleActor, BonusPowerActor and MagnetPowerActor. Other callers of play or the old names probably exist and need a search. A test should pin down the unchanged behaviour. Play count 1 is not looped, a negative play count suppresses onAnimationEnd, and replaying the same id without forceRestart does not restart.